The click-listener setters on the title preview Epoxy models accept a raw OnModelClickListener. Because of that, nothing checks which model and view a listener is written for, and a listener meant for one row can be attached to another. Each setter should require a listener typed to its own model and view. The shared title-preview listeners should still be usable wherever they are attached now.

Right now TitlePreviewModel's posterImageClickListener, onShareClickListener, onTagsClickListener and onPromotionClickListener each take an untyped OnModelClickListener and wrap it in WrappedEpoxyModelClickListener. Since the type is raw, anything goes in, and mismatches only show up at runtime. TitlePreviewAddedByModel.onTapListener has the same shape. I'll parameterize each setter as OnModelClickListener<ThisModel, ThisView>, for example TitlePreviewModel with TitlePreviewView. The setter bodies stay as they are.

The catch is the Kotlin listeners. TitlePreviewTitleActionListener and TitlePreviewThanksClickListener implement OnModelClickListener<EpoxyModel<*>, Any>, so they would no longer fit the narrower parameter. Rather than give each row its own listener class, I'll make those classes generic over T : EpoxyModel<*> and V. Call sites then infer the types and keep their existing internal casts. The row-with-two-values action needs the same generic treatment. The promotion-disclaimer and community-comments models need typed setters too. Callers that pass TitlePreviewController as a thanks callback probably need a lambda that wraps the call. A compile-level check should show that a wrongly typed listener is rejected. The tags and thanks paths should still dispatch on actionType.